The upload-path tests break whenever the stored media reference in a board's "uploadedImages" is anything other than a plain file URI. At the moment they read it with Uri.parse(...).getPath(). The tests should turn a stored reference back into the stored file the same way the app does. That way they keep checking where uploads land and how big they are, whatever form the stored reference takes.

In the two tests in this file, the first entry of a board's "uploadedImages" is turned into a File with new File(Uri.parse(ref).getPath()). The tests then assert that the path ends in the board id plus "/images/..." and, in the first, that the length matches the source drawing. This only works while the stored string is a file URI whose path is the real location. The other tests changing alongside (PublishTest, Profile_NewTest) also move away from parsing the reference by hand. That suggests the stored reference format is being separated from the on-disk file, so decoding it is now the job of a shared helper, StoredObjects.file.

I will call that helper here rather than keep a local Uri parse. One place should own the mapping, so the tests can't drift from what the app writes. Once the Uri parse is gone, the Uri import may be unused, but whether anything else in the file needs it still needs a look. The assertions should stay the same. They pin down the upload folder layout (board id, then images, then the file name) and the byte count, and both must still hold after the stored form changes.